The Hilt modules class that registers PodcastDetailsViewModel carries annotations with no arguments. Its originating element names no top-level class, and neither nested module states which component it installs into. Hilt can't wire the view model as written. The modules should say where they belong so the view model resolves through Hilt's view model map.

PodcastDetailsViewModel_HiltModules has a bare @OriginatingElement on the outer class. Its nested BindsModule and KeyModule each have a bare @InstallIn, even though both are @dagger.Module classes. BindsModule binds PodcastDetailsViewModel as a ViewModel into HiltViewModelMap. KeyModule supplies the key side of that registration. An @InstallIn without a component gives Hilt no place to install either module, and the originating element without topLevelClass doesn't link this holder back to the view model. Aggregation probably fails or skips these modules.

I'll point topLevelClass at PodcastDetailsViewModel.class. BindsModule goes into ViewModelComponent, because that is where the view model instance can be constructed. KeyModule goes into ActivityRetainedComponent, because the key set has to be visible before any ViewModelComponent exists. Putting both in one component would break that split. This needs imports for ActivityRetainedComponent and ViewModelComponent, and the module bodies stay as they are. A test should confirm that the graph compiles and that a Hilt-injected screen obtains a PodcastDetailsViewModel through the default view model factory.